Parts of the card field binder are hard to read because local variables and parameters have misleading names. In clearView, an extra alias called `root` points at the view being cleared. bindAction calls its action parameter `animAction`, as if it were an animation. getFieldValue calls its view-id parameter `variablePosition`, though it is compared against view ids, not positions. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same views get cleared, get click listeners and get the same content. The aim is that the next person reading or changing the binder is not misled.

The three methods work but mislabel their inputs. clearView copies `v` into `root` and then only ever uses `root`. It clears an ImageView with setImageResource(0), falls back to setImageDrawable(null) if that throws, and otherwise, when shouldShowEmptyText() is true, binds "" to the TextView. The alias adds nothing. bindAction takes an Action named `animAction`, yet nothing about it concerns animation: it clears the click listener when the action is null. Otherwise it copies the action's non-empty text into a TextView and installs an ActionClickListener. getFieldValue's first parameter, `variablePosition`, is compared only against R.id constants such as R.id.icon, R.id.title and R.id.tag, so it is a view id.

The fix is to rename only. I drop `root` and use `v` directly, since it is never reassigned and the cast targets stay the same object. I rename `animAction` to `action` and `variablePosition` to `id`. I considered deeper cleanups the code invites, such as turning the getFieldValue if-chain into a switch or removing the redundant else-nesting in clearView. I'm leaving those out so the change is a pure rename that is easy to review. A switch on R.id values can also be a problem in library modules, where ids are not final constants.

The edge cases are all about keeping behaviour unchanged. Null `v` in bindAction still skips everything. A null action still clears the listener. Empty action text still leaves the layout text. The `final` modifier stays on the action parameter, although ActionClickListener only receives it at construction. In getFieldValue, title, subtitle and description still go through orEmpty. R.id.image still yields the first item only when the list is non-empty. Unknown ids still return null. clearView still casts non-ImageViews to TextView, exactly as before. Renaming parameters does not change method signatures, so overrides in subclasses and callers are unaffected. Subclasses that use the old parameter names inside their own overrides have their own copies, but it is probably worth checking them for the same naming.

Tests should pin down the unchanged behaviour. getFieldValue should return the expected field for each id and null for an unknown id. bindAction should handle null and non-null actions, including the empty-text case. clearView should cover both the ImageView path and the TextView path, with shouldShowEmptyText() true.